The entry type held in the list's heap array now keeps its stored object in a field with a different name. ArrayIterator still reads it by the old name, so it no longer builds. Iterating the list should keep returning exactly the same objects in the same order.

ArrayIterator has two places that hand back an element, and both work the same way. Each checks that 159108791 * this.index is below this.list.size * 288425381. It then reads the stored object from this.list.heap at that scaled index, subtracts 1394315513 from index, and returns the object. The comment explains the ordering: the read happens before the index moves, so each call returns the slot the previous call advanced to. The only thing that breaks is the field access, because the element type's field has been renamed to payload. I am keeping the fix to that access in both places. I considered adding an accessor method, but the iterator and probably other code read these fields directly, so a plain rename matches the existing style. I am leaving the scaled-index arithmetic, the bounds test and the ConcurrentModificationException branch untouched.

The new cache node classes use a field called value for their own entries. I should still check that no other code reads the heap element's stored object under the old name. A test should build a list, iterate it, and confirm it yields the same elements in the same order as before. In particular, the first call should return the slot at the starting index, and the calls should stop once the bounds check fails.